Paginated lists across the app each hard-code a first page of 1 and a page size of 30 in their refresh and last-page logic. If the backend page size or starting index ever changes, every screen has to be hunted down and edited, and they can drift apart. One shared definition is wanted.

In CompanyGoodsListDialog the refresh listener clears the adapter, turns load-more off, sets adapter.pageNumber to 1 and calls setGoodsId(goodsId) again. In onSucceed, the dialog marks adapter.isLastPage when the returned list has fewer than 30 items, then appends the data and bumps pageNumber. Both literals duplicate values that the other list screens also hard-code, such as IMOrderHistoryActivity, MonitorOrderActivity and the store-house screens. So I point all of them at shared constants in AppObject: REQUEST_PAGE_START and REQUEST_SIZE. The shared object is better than a local constant per class because the whole point is one source of truth.

This dialog keeps its less-than check, while most other screens use not-equal. I leave each comparison as it is so behaviour doesn't change. The comment about 30 items becomes loosely tied to the constant, and I should check that REQUEST_SIZE really is 30 and matches the size the request sends. A test should confirm that refresh resets to the start page and that a short page ends paging.